The share-workout-session view holders' binding classes reference ViewFinder through a `bindings` qualifier that does not match where the helper lives. The views are therefore never looked up. These holders need to resolve ViewFinder correctly so the share screen's rows bind their views and the module compiles.

The binding constructor for the exercise row holder assigns exerciseImageView, exerciseNameTextView and setsTextView through bindings.ViewFinder.findRequiredViewAsType. Each call passes an id, a field description and the expected class, so the comment's requirement that all three views exist with those ids and types is enforced at runtime. The problem is the qualifier. It names `bindings`, but the helper is reached as `binding.ViewFinder`. I should confirm the exact package in the project, but that mismatch probably stops the reference from resolving at all.

The fix is to change the qualifier to `binding` and leave the ids, field descriptions and types as they are. The same wrong qualifier appears in the header, name, overview and exercise-list holder bindings, so those need the same correction. It is worth searching the rest of the project for any remaining `bindings.ViewFinder` usages. A test should inflate each share layout and check that every holder field binds to a non-null view of the declared type.